In the add/edit merchant screen, picking "abroad" (other country) for a supplier only swaps the visible panels. The country search box never shows up, so no overseas country can be chosen and foreign suppliers cannot be saved properly. Separately, when an existing merchant is opened for editing, saving without re-picking an address loses the province, city and county it already had. Both should work.

Right now rg_country gets an inline anonymous listener that only toggles ll_cn and ll_other for R.id.rbt_cn and R.id.rbt_other. There is already an AddMerchantCheckedChangeListener class that does more. It shows or hides edit_areasearch and attaches the text watcher that runs the country search (findCountrys), and that search fills edit_areasearch.tag. But that class matches R.id.rb_cn and R.id.rb_other, which are not the ids the buttons use, so even wired up it would never fire. I'll fix its ids to rbt_cn and rbt_other and install it on rg_country. I won't copy the search into the inline lambda, because then there would be two listeners to keep in sync. I'll leave a short comment saying where the search lives.

For edit mode, the loaded data fills text_province, but province_id, city_id and area_id stay empty until the user picks from the address dialog. The save sends those fields, so they need to carry the loaded names. I'll set them from any.data.province, city and county, falling back to "".

Tests should cover two cases. First, adding an abroad supplier by typing in the search and picking a country, then seeing it listed and stored. Second, editing an existing merchant without touching the address and checking that its area survives the save.